When a mentor starts a voice call to a client from the client chat (the video button, then the phone option in the dialog), two call screens open instead of one. The mentor sees the call screen stacked on top of itself. Behind it, the client is probably invited more than once, and hanging up one screen leaves the other behind. Choosing a voice call should open exactly one call screen and send the client exactly one invitation. Cancelling while it rings should then send one cancel and close the call cleanly.

In the user chat fragment, the click handler for the voice option asks for permissions through a subscription that only logs the result. Straight after that subscription, still inside the same click handler, it calls CallRouter.routeCall with the channel id, the customer id and the conversation's user id, with a voice flag of false and 0. The user gets two call screens while this call is there, so the call must also be routed somewhere else on this path. The likely place is the permission result or another step that runs when the option is picked. Two routings mean two ChatRoomAgoraActivity starts, and probably two invitations to the client.

The fix I want is to delete the stray routeCall after the permission subscription rather than add a guard against double launches. A guard, such as an "already calling" flag or a singleTop launch mode, would hide the duplicate without removing its cause. The other call site probably owns the real decision, after permissions are granted. I still need to check that the remaining routing path is reached on the voice branch both when permissions are already granted and when they are granted for the first time. If it only runs on a first-time grant, removing this line would leave no call at all in some cases.

Routing is probably shared with the customer-service call path. Only this fragment's line goes, so the service chat call should behave as before. The existing service-call test should confirm that.

The test should pin the observable behaviour. After a client message arrives and the chat opens from the message tab, the test clicks btn_video and then the dialog's tv_phone. It then drains every started activity and asserts that exactly one ChatRoomAgoraActivity intent appears. It builds that activity, waits for the client to receive command 200, and taps btn_action_1 to cancel while the call rings. It then asserts that the activity finishes and that the client saw exactly 200 followed by 210. That last check catches a second invitation even if only one screen opens. Storage permission is granted up front so the flow is not blocked. The class doc comment gains a sentence about the voice call opening one screen.